Three things are wrong in the watch health screen. Walking and running figures show only one record for a period when several records share it, instead of their total. The monthly view splits a month's step records by their hour of day, so one month is not one group. Saving the profile with the weight or height field empty, or holding something that is not a whole number, crashes the app and can leave the profile half saved. Totals should add up, each month should be a single group, and a bad field should keep its stored value while the other fields still save.

In the daily data loop, each alarm finds the walking point, and then the running point, whose x equals `time`. It sets that point's y to `alarm.minute` or `alarm.second`. When more than one record maps to the same x, each one overwrites the one before, so only the last survives. The steps loop just above this probably already adds up, so I want walking and running to do the same: add the record's value to `p.getY()`. The points presumably start at zero, which makes the first record come out as it does now. That start value is worth checking.

The monthly grouping is an off-by-one in what gets reset. The code moves the calendar to `DAY_OF_MONTH` 1 and then takes `getTimeInMillis() / 3600000` as the key. The hour of day is still there, so records from the same month but different hours get different keys. The comment says records from the same month should group together, and that only holds once the hour is set to zero too. Minutes and seconds are dropped by the integer division, so the hour is the only field I have to clear. The `c.after(earlier)` check runs on the same calendar afterwards. It now compares against midnight of day 1, which suits a month boundary.

In `onSaveProfile`, `Integer.parseInt` throws `NumberFormatException` on an empty or non-numeric field. Gender is saved first, so a bad weight leaves gender saved and the rest not, and a bad height also skips the birthday. I don't want to check the text first, because parseInt is the real test of what it accepts. Instead I wrap each parse on its own, so each field either saves or keeps its stored value, and I log the failure at debug level. The gender spinner and birthday paths stay as they are. The link between each input and its setter has names that are unclear, and I leave it unchanged.

The profile test should clear the weight input, enter 170 for height, press save, and then check two things. The stored step length must still be 80, and the weight must now be 170. That proves one bad field neither crashes the save nor blocks the others.